The academic calendar screen misbehaves in several ways. A session with more holidays than the colour palette has entries crashes instead of listing them all. When the server query fails, the error dialog appears but the progress wheel keeps spinning over the screen. A parent with no stored child gets a crash rather than the "No Data Available" message. Pressing back while the calendar is still loading crashes the app instead of returning to the dashboard. The calendar should show every holiday, fail cleanly, and let the user leave at any time.

Today getAcademicCalendar builds ListData rows in doInBackground and adds each one straight to academicCalendarList, the list the adapter reads. Each row's colour is academicCalendarColor[i], where i counts up with every row. So once a session has more rows than that array has entries, the indexing throws. The guard for "no child" calls SesId.equalsIgnoreCase(""), which probably throws when SesId was never stored and is null. The exception branch of onPostExecute shows the alert but never stops pwOne or hides relativeLayout_AcademicCalendarFragment_ProgressBar. onPostExecute also assumes getActivity() is non-null, so a task that finishes after the fragment is popped crashes on getResources().

I'll wrap the colour index with i % academicCalendarColor.length, so colours cycle rather than run out. The guard gets the same null check ParentFeedback already uses. The exception branch stops the wheel and hides the overlay before showing the dialog. onPostExecute returns early when getActivity() is null. Rows go into a task-local list and reach academicCalendarList through addAll only on the UI thread, just before notifyDataSetChanged. That also stops the adapter's list from being changed off the main thread. I'll also close the connection in a finally block with ConnectionClass.close, the pattern ParentFeedback is picking up in this same pass. Checking isAdded() would serve for the early return too, but getActivity() == null matches the sibling fragments, so the screens stay consistent.

One edge case is a connection that comes back null. It sets z but neither the success nor the exception flag, so which path that takes needs a look. Another is the early return after back: it leaves nothing to clean up, because the views are gone anyway.

The tests should pin down four things. Inserting 41 holidays must yield an adapter count of 41. Dropping the AcademicCalendar table must show R.string.exception with the progress overlay GONE. Opening the calendar without choosing a child must show "No Data Available". Clicking the drawer item, idling the looper, popping the back stack and then settling must leave recycler_view_home shown. These tests need a shared openCalendar helper that taps drawer position 1 and settles TestSchool.